Several screens and adapters carry casts that do nothing. Examples are casting a findViewById result to plain View, and casting an int width expression back to int. These casts add noise and draw redundant-cast warnings from the IDE and lint. The code should lose these pointless casts and keep exactly the same runtime behaviour, so real warnings stand out.

In this dialog, viewOverhaulDeviceName and viewWorkName are both assigned from findViewById with an explicit (View) cast. The field type is already View, so the cast adds nothing. This probably holds whether findViewById is the generic form or returns View. The window sizing in the same dialog does (int) (d.getWidth() * 1), but getWidth already returns an int and multiplying by the literal 1 keeps it an int, so the cast is redundant too. I'm removing just those casts. I'm keeping the * 1, because it states the intended full-width ratio, and the same pattern appears in AuditTimeHintDialog.

I am leaving the typed casts such as (EditText) and (LinearLayout) alone. Dropping those depends on the generic findViewById being available, which would need a separate check. The same cleanup is needed in the other classes: view fields in the adapters, the redundant TimePickerView casts in PowerQuarantineFilterActivity, and the List cast on SpUtils.getDataList in AlertDialogMainStartUpCardReviewList, whose return type still needs a look. Nothing changes behaviour, so a successful build with fewer warnings and unchanged dialog width are what to verify.